Presenters import ApiSubscriber from several different packages (app.mobile.client.api, app.subscriber, app.observer, app.network). Each one also binds BasePresenter to its contract's View2 type. ManagePresenter should use the one shared ApiSubscriber and its contract's View, matching the other presenters, so subscriber handling and view typing are consistent.

ManagePresenter imports ApiSubscriber from app.mobile.client.api and extends BasePresenter<ManageContract.View2>. Other presenters do the same thing with different packages: app.subscriber, app.observer and app.network. As a result, subscriber behaviour can differ from one screen to the next. The sibling presenters are all moving to app.rx.ApiSubscriber and their contract's View. Keeping ManagePresenter on the old package and View2 would leave it as the odd one out, and it would probably stop compiling once the old subscriber or View2 goes away. So I point the import at app.rx and bind the generic to ManageContract.View.

The request logic stays as it is. Per the class comment, neither request sends the app token, only id and unit. I still need to confirm that ManageContract declares View with the callbacks this presenter calls, and that the fragment or activity implementing View2 now implements View. I also need to check that the app.rx ApiSubscriber has the constructor and override signatures used here. A compile of the module, plus a check that the manage list still loads and shows errors, would pin this down.